The text panel shows arrow buttons, a copy button and an edit button, but the edit tool's click handler still wires them to old behaviour. The up and down arrows grow and shrink the text, left and right set a fixed padding instead of moving anything, and copy just overwrites the text with the subtitle. Users expect each arrow to nudge the selected text by a small fixed step in that direction, and copy to add the subtitle as new text. Opening the text editor should also clear the main toolbar highlights, so the screen stays consistent.

Right now EditToolListener calls maker.resetTools, highlights the edit icon and starts a TextEditTool with an anonymous ToolActionListener. That listener's callbacks are scale-and-padding ones. onScaleUp and onScaleDown call growText and shrinkText with 10. onPadRight and onPadLeft call setPadding with an absolute 10 on one side, so pressing twice does nothing more. onSetText replaces the text with CertificateAssets.subtitle. None of this matches what the panel's buttons show.

The root cause is the callback interface itself, which describes actions the panel no longer offers. I'm replacing it with one in a shared listeners package whose methods are the six buttons: four arrows, copy and edit. The arrows map to relative shifts of 10 px. Up is negative vertical and down is positive, since screen y grows downward, and left and right are negative and positive horizontal. Copy hands the subtitle to the maker as pending text. The tool classes also move to a text UI package. The maker's members are renamed along the way: resetTextToolIcons, showFragment, activeText, certificateLayout and pendingParams.

The handlers could simply reuse a TextToolListener instead of duplicating it, and the comment already warns that both must change together. I'm keeping the anonymous class for now and updating TextToolListener identically, so the rename stays contained. In editText I add resetMainIcons before startActivity and keep the "edtiText" extra key unchanged. I also drop the separate clearing of the pending sticker field. I need to confirm nothing in the maker still reads that field. The activeText null guard must stay, because edit can be pressed with no text selected. The font, colour, shadow and opacity listeners now pass the maker itself as their tool's listener. StickerEventListener needs the renamed stickers, certificateLayout and selectedSticker members.

A test should check each arrow's direction and sign with step 10. It should check that copy passes exactly the subtitle, and that editText sends the extra and resets the main icons. When text is active, editText must store its params, remove its view from certificateLayout and null activeText. With no active text it must do none of that.